The disjoint "in" compositing path ignores the mask coverage when it computes the result alpha. Where a mask is partial, the source alpha is not reduced, so pixels come out more opaque than they should. The result should scale the source alpha by mask coverage before the disjoint blend factor is applied.

In ComposeDisjointIn the output alpha is currently computed as the source alpha times fbC1, which is the inverted and clamped disjoint factor, divided by 255 and rounded by adding 127. Only the alpha channel is written to dstData. fbC0 is already in scope; I read it as the mask coverage Ma, which the new comment also assumes, but I'll confirm that in the loop setup. It never enters this expression, so a half-covered pixel gets the same alpha as a fully covered one. The fix is to first scale src0's alpha by fbC0 with the same round-to-nearest division, and then apply fbC1 as before.

I keep two separate rounded divisions instead of one combined divide by 65025. That matches the style of the rest of the file and stays within int range. When Ma is 255 the first step returns the source alpha unchanged, so results for fully covered pixels stay the same. The comment's example checks this: src=200, Ma=255 and fa=128 give 100. Tests should cover that case, a mask of 0 producing alpha 0, and a partial mask such as 128 roughly halving the result.